On a simple workflow screen, the form loads from the server and its fields appear. Pressing the footer button, though, does not send the form's values back to the action's address. This makes the screen a dead end: the user can read a statement request but cannot submit it.

Pressing the footer button should send a POST to the button's action URL. The request should carry every field's id and current value, each in its own type's form: a text field as a string, a number input as a number. The button itself should not be sent.

Today `WorkflowPresenter` handles each loaded form in one flow. The form arrives from `onCreateWorkflow`. It is stored in `form.value`, and `isFooterEnabledStateFlow` is recomputed with `calculateFooterEnabledState()`. All of that runs on IO under the first `flowOn`. Then `renderForm` and `commitForm` run on Main. Nothing in that chain links the loaded form's components to the presenter. The submit path builds on changes filtered by `submitElementsFilter`, so it probably never sees the fields of a form that came from the server. That would explain a footer button that shows but sends nothing useful.

I want a single step, `applyFormComponents(result)`, in place of the bare footer-state computation. It joins the form's components to the presenter and computes the footer state in the same place. It stays above the IO `flowOn`, next to storing the form, so both happen before `renderForm` on Main. That way the first render already works with a wired form. I could do the joining inside `renderForm` or `commitForm`, but that ties presenter state to the view and moves it onto Main. I also need to check how the submit path gathers values and whether a reload of the form re-joins cleanly rather than adding duplicates. The comment about what runs on which dispatcher needs updating to match.

There are edge cases to pin down. The button is itself a component in the footer, and it must not appear in the sent values. A number input's value should go back as a number, not a string; `5` from the server is expected to go out as `5.0`. A text field keeps its string.

The fragment test should go further than checking shown values. It serves a form with a comment `TextField`, a `NumberInput` holding 5, and a footer `Button` with a POST submit action, then an empty answer for the submit. It checks that both values are displayed and that the first request is the GET to the workflow URL. Then it clicks `buttonView` once shown, polls for the next request, and asserts a POST to `/v6/services/s1/workflow`. The body must hold `{"id":"comment","value":"Need a statement"}` and `{"id":"sum","value":5.0}` and must not mention `send`. The test's name should say that values are sent by the button.